On the evidence map screen, the map does not reliably take up the space its layout offers, and the whole recorded track is not guaranteed to be visible. Reviewers need every point of the track on screen. The map should fill its area and frame the full route.

The existing EvidenceMapActivityTest only checks that the map is centred on the first converted point (lat[0], lng[0]) and then taps near the middle. That can pass while the map view has zero or collapsed size, or while the zoom cuts off part of the route. Fixing this probably means adjusting the map layout and the zoom-to-bounds step in the activity. Those changes still need a look. Centring on one point does not frame a track that spreads out, so the status should be set from the track's bounds, with a little padding.

The test should fix the outcome, not the method. It asserts that the map's width and height are positive. Then for every PathMap in track it converts the point with BGPSTrans.TransBDGPS, projects it through getProjection().toScreenLocation, and asserts that x and y lie strictly inside the view. Using strict bounds keeps points on the very edge from counting as visible. The tap that follows still uses a point 4 pixels above the centre, so it stays valid.